Several names in BulkActionService are unclear or misleading. One is an underscore-prefixed local holding the cast response. Another is a `content` parameter on `newIntent` that is actually a Context. The OTA service has similarly opaque names. Rename them so the code reads plainly, without changing any behaviour.

In BulkActionService, the bootstrap update casts the response with `as? ReleaseData` into a local called `_response`. It then reads `releaseCycle` and `releaseCycleLabel` from it via safe calls. The leading underscore suggests a backing property or an unused value, which is neither. I'll name it `releaseData` after what it holds. The companion `newIntent` takes a `Context` named `content`, which reads like a typo. Renaming it to `context` matches the type.

Neither rename changes behaviour. The safe cast still yields null for a non-ReleaseData response, so null cycle fields are written, exactly as the comment above describes. A missing device still stays missing. `newIntent` is a public API, so any caller using named arguments (`content = ...`) would break; I need to search the project for those. The same cleanup applies in OTAOperationsService: `binderOTA2` becomes `binderOTA` and `z` becomes `allowOperation`. There is no new logic to test. Compiling and running the existing tests is enough to confirm nothing changed.